The view binder classes in the app are cluttered with redundant casts. Every lookup wraps findRequiredView in a (View) cast, and every assignment casts the result of castView to the field's widget type. That forces imports of widget classes such as Button, EditText and ViewAnimator that serve no other purpose. The binders should read cleanly and bind the same fields and click handlers as before.

In ReferActivity's binder, bind looks up et_code, btn_continue and viewAnimator. Each call to findRequiredView is cast to View, which it probably already returns, so that cast adds nothing. Each castView result is then cast again to EditText, Button or ViewAnimator before being assigned to target.etCode, target.btnContinue or target.viewAnimator. ButterKnife's Finder.castView is probably generic and infers its return type from the assignment target, so those outer casts are redundant too. They are the only reason the widget imports exist. I'll drop both kinds of cast and remove the Button, EditText and ViewAnimator imports, keeping android.view.View because the local view variable and the click listener still use it.

The lookup order, IDs, description strings and the DebouncingOnClickListener that calls target.onClick() all stay as they are. Only the typing of the expressions changes. Leaving the casts in would compile, but they hide the fact that castView already does the typed cast and reports a clear error on mismatch. The same cleanup applies to the login, PayTM, wallet and game binders, and probably to the others, so they stay consistent. A test worth having is a binding test per screen that checks each field is non-null and has the expected widget type, and that a click on btn_continue still reaches onClick.